The ad listener classes and AdManager callbacks use cryptic parameter names such as `i`, `s`, `ad`, `ab`, and a `nativeCallback` that is really an ad. That makes logs and overrides hard to follow. Give the parameters descriptive names so the code reads clearly, with no change in behaviour.

In AdmobBannerListener, the constructor takes the manager as `ad`, and `onAdFailedToLoad` receives the error as a bare `int i`. The comment above it already says the error code is logged, so `errorCode` is the honest name. `manager` matches what is stored in `adManager`. The sibling listeners have the same problem: NativeAdListener and NativeAdLoadedListener use `ad`, and StartInterstitialListener uses `ab`, which is probably just a typo. So I'm giving them all the same `manager` name for consistency. The Unity listener's `s` becomes `placementId` in the ready, start and finish callbacks and `message` in the error callback. The `NativeAdCallback` parameter becomes `nativeAd`.

This is purely a rename. Java parameter names are not part of an override's signature, so every `@Override` still binds. Callers pass arguments by position, so they are unaffected. The log text keeps its existing prefixes. There is no behaviour for a test to pin down beyond the build compiling, though the banner failure path should still call `onBannerLoaded(false)` and the super method.